The "show more" binder in the search list no longer builds, because the search UI's button binding and callback types have moved to new names and packages. The binder should use the binding's current view property so it compiles, keeping the same size, tint and labels.

Today ShowMoreBinder reaches the button through binding.root. It sets the text size to 12f, applies a background tint resolved from colorSurfaceVariant in the holder's theme, and then sets the label. When the item is expanded the label is "скрыть"; otherwise it is "+ показать еще" followed by the count. The click listener in the same package is moving to app.ui.search.SearchListener and app.ui.search.items.SearchItem, and it now reaches the same ButtonItemBinding through rootView. So the binding probably exposes its view under that name, and root no longer resolves here.

The fix is a rename only: every binding.root access in the binder becomes binding.rootView, and the logic stays as it is. I'd rather not cast or go through holder.itemView, because the typed binding property keeps this consistent with the click listener. Other users of ButtonItemBinding, and of the old SearchCallback names, still need a look. A test should bind both an expanded and a collapsed ShowMoreItem and check the label, the 12f text size and the tint.